AgreementManager no longer builds against the shared viewer tooling. The preference key holder, URL helper, JSON extension, policy-status helpers, OneShotAction, Logger's parameter names and the request-info summary have all changed their names or shapes. The agreement flow must compile again and behave exactly as it does now. That flow covers checking stored consent, querying the is-accepted API when cached data is expired, the non-Naver agreement update, and the token retry. handleWebDataResult should also stop being part of the class's public surface. It only serves callers inside the module, and exposing it invites misuse from outside.

Today AgreementManager leans on a set of helpers that now have different names or shapes. It serialises the stored productListData with toJsonElement. It reads the agreement key through CalreDexViewerPreferenceKey.getViewerAgreementKey() and builds the agreement URL from ShoppingLiveViewerUrl. It asks the stored data about itself through member-style calls: isAllPoliciesAccepted(), isPolicyAccepted(), getPolicyUrl() and isPolicyExpired(). It creates the pending retry with OneShotAction's block parameter, and it logs through Logger with the named arguments msg and throwable. The request summary in the non-Naver success and failure logs comes from a requestSummary property on viewModel.requestInfo. None of these forms matches the current tooling, so the file has to follow.

The work is mostly mechanical, but I want every call to keep its meaning. The JSON text becomes toJsonText. The key becomes ViewerPreferenceKeys.viewerAgreementKey(), and the URL becomes ServiceUrls.getAgreementUrl(liveId). The retry lambda is passed as action, every log call uses message, and the error logs pass the throwable as e. The summary becomes requestInfo.toLogString(). I am not adding wrappers or type aliases to keep the old names alive. This one class is the consumer, so shims would only leave two vocabularies around.

The policy helpers need the most care, because they now look like plain functions that take the data as an argument. In checkAgreement the value is nullable, and the old safe calls gave null when nothing was stored. Using productListData?.let(::isAllPoliciesAccepted), and the same for getPolicyUrl and isPolicyAccepted, keeps that short-circuit. The logged values therefore still print null instead of a computed default. Inside the existing productListData?.let blocks the value is already non-null, so a direct isAllPoliciesAccepted(localStorage) or isPolicyAccepted(localStorage) call is fine. The Naver-auth branch still runs linkedAction when not all policies are accepted. The other branch still runs it when the policy is accepted. In requestAgreementIsAccepted, the old code called isPolicyExpired on a possibly null receiver. I will pass productListData straight to isPolicyExpired. I still need to check that this function takes a nullable parameter, and that it treats missing data as expired the way the old extension did. Otherwise the network query would silently be skipped for a user with no stored agreement.

handleWebDataResult becomes internal. Its callers are probably all in this module, but I still need to check call sites before narrowing it. The view-model glue in the replay base view model is changing alongside this: requestInfo and isExpandedViewType become properties there, and agreementRepository is narrowed to internal. AgreementManager reads viewModel.requestInfo with property syntax, so that call site keeps working.

The log message text still mentions CalreDexViewerPreferenceKey.getViewerAgreementKey() and CalreDexViewerPreferenceManager.getPolicyUserAgreement() as labels. I am leaving those string literals alone in this change so the log output stays the same for anyone grepping it. A later cleanup can relabel them.

Tests should pin down the behaviour that the rename could disturb. When no productListData is stored, checkAgreement should not invoke linkedAction early. With Naver auth and not all policies accepted, linkedAction runs and the method returns. With non-Naver auth and the policy accepted, linkedAction runs and the method returns. Fresh data makes requestAgreementIsAccepted return without a request, and expired or missing data triggers one. For an external viewer, repeated failures create the pending OneShotAction only once. The failure logs should carry the throwable through e.